The screens and view models call `emitEvent` and `updateUiState` on their view models and read `stateFlow` directly. `BaseViewModel` offers only `sendEvent` and `updateState` and keeps its state flow private, so those callers don't compile. The base class should support those call sites as they are written.

Today `BaseViewModel` holds a private `MutableStateFlow` built from `createInitialState()`, an unlimited event channel fed by `sendEvent`, and `updateState`, which does its transform inside `stateFlow.update`. Subclasses like `UserBlockViewModel` call `updateUiState { ... }`, and activities such as `UserInfoActivity` call `vm.emitEvent(...)`. Neither name exists, and some code probably also reads the state flow from outside.

I'm adding `emitEvent` and `updateUiState` as one-line forwards to `sendEvent` and `updateState` rather than renaming, so existing callers of the old names keep working and the behaviour stays in one place. I'm also making `stateFlow` public. That exposes the mutable type, so outside code could write to it directly. That is a trade-off I accept for now instead of adding a read-only view.

A test should check that `emitEvent` reaches `onEvent` just as `sendEvent` does. It should also check that `updateUiState` changes `stateFlow.value` the same way `updateState` does.